The world clock screen passes class instances such as WorldHeaderButtons, WorldFooter and WorldSheetButtons straight into the header action and sheet content slots, which expect composable lambdas. The compiler does not treat a class as a composable lambda, so these slots do not get proper composable content. The header actions and the removal-confirmation sheet should render and behave correctly again.

Right now WorldScreen picks a value for `action` with an if-expression that returns either WorldHeaderButtons(picked, confirm, 0) or WorldFooter(choose, nav, cities, editing, 0). Those are class instances typed as `@Composable () -> Unit`, and the Sheet gets WorldSheetButtons(...) as its content the same way. The Compose compiler only turns real lambda literals into composable lambdas. A class that implements the function type is never wrapped, so Header and Sheet receive something that does not behave as composable content. That is the cause of the problem.

I will wrap each use in a real lambda that builds the instance and invokes it with `()`. The editing check then happens inside the lambda rather than when `action` is assigned. Making each class itself a composable lambda would not work, because the compiler will not transform a class, so I call them instead and leave a comment saying why. TimersScreen and WatchNameScreen use the same classes for the same slots, so they need the same fix. A test should check that both branches, editing and not editing, render their buttons, and that the confirm sheet shows its buttons and dismisses.